The test helpers for driving screens against the local server (waiting on the main looper, clicking past the double-tap guard, getting the next started screen) live in the cpf test package, tied to a cpf-only base class. Tests in other packages, such as billing, import them from there. They should be shared across the app's tests so that any test can use them without depending on cpf.

Today the cpf test package has a `ServerTest` base class built on `AppTest`. It sets up trust in the server's certificate and turns off Conscrypt. The same package also has the top-level `await`, `tap` and `next(from, cls)` helpers. This test and `BillingsTest` both extend `ServerTest`, and billing reaches into `br.com.privivia.cpf` for these helpers. I am moving the server setup into `AppTest` and moving the helpers to the `br.com.privivia` package, where they become `waitUntil`, `click`, `started` and a reified `next`. The cpf file keeps only `type` and `emit`. A reified `next` lets the call site write `val success: CPFStepSuccessAddActivity = next(web)` instead of passing the class.

For this test I switch the base class to `AppTest` and import `next` and `waitUntil` from the root package. The behaviour stays the same. The check that the stored document's uuid matches `success.uuid` still pins down that the ticket handed over by the web view ends in an emission. The other tests that used `ServerTest` or the old helpers need the same edit. I also still need to confirm that `AppTest` now carries the trust-store setup and the Conscrypt setting, because this test opens an HTTPS connection itself.